When any configured host fails to resolve, the transport client factory throws UnknownHostException, but the client it already built is never closed. Its threads and other resources are left behind. A failed build should release that client and still report the same error.

Right now the factory builds a transport client and then loops over hostArray. For each host it calls InetAddress.getByName and adds a TransportAddress on TRANSPORT_CLIENT_PORT. The comment already notes that one unresolvable host throws UnknownHostException and no client is returned. The caller never gets a reference to the client, so nobody can close it. Whatever it allocated is leaked, and this repeats on every retry. That is the root cause.

I'll wrap the whole loop in a try, catch UnknownHostException, close the client, and rethrow. The caller sees the same exception type as before. I'm not skipping bad hosts or returning a partial client, because the documented contract is that any bad host means failure. I'm catching only UnknownHostException, not every exception, to keep the change narrow. Other runtime failures from addTransportAddress would still leak, and that probably deserves a look. A test should use a list with a valid host followed by an invalid one. It should assert that the exception still propagates and that close was called on the client.